In the magazines screen, the branch that sends the user to the device settings builds its intent from a hard-coded action string. Framework values like this should use the platform's named constant, so the code is readable and checked by the compiler, with the same behaviour for users.

In Magazines_Fragment, one branch of the dialog logic shows a non-cancelable progressDialog. The other branch starts an activity with new Intent("android.settings.SETTINGS") and then posts a delayed Runnable on a Handler. That literal is the value of Settings.ACTION_SETTINGS. Spelling it out works, but a typo in it would still compile and would only fail when the intent is fired, and the literal hides what the intent is for. I'll switch to Settings.ACTION_SETTINGS and add the android.provider.Settings import. The string value is the same, so the settings screen that opens and the delayed handler after it should not change.

This goes together with a similar cleanup in Home_Fragment, where new ColorDrawable(0) becomes Color.TRANSPARENT. Both swap a magic value for the framework's named constant. I probably want to look for other raw action strings in the project. A test only needs to confirm that the fired intent's action equals Settings.ACTION_SETTINGS.